The rename-field dialog's binding gives its views and properties swapped, misleading names. The name input is called the note input, the note input is called the name input, and the save action is called cancel. Anyone reading or testing the dialog has to reverse each name in their head, and mistakes come easily. The names should match what each view and property does, and the dialog's behaviour should stay exactly as it is.

Today the abstract binding's own doc comment admits the swap. mSecondText backs the name input, which is exposed as mNoteInput, and mFirstText backs the note input, which is exposed as mNameInput. setNoteText stores the name and setNameText stores the note. In RenameFieldDialog, mCancelText is wired to clickType 1, the save path, and mTitleText to clickType 0. The Done listener and the initial focus and select-all sit on mNoteInput, which is really the name field. In the concrete binding, dirty bit 1 is labelled "note text" but is the name, and the watcher that writes into mFirstText reads from mNameInput. The comments warn about all this, but every caller still has to translate. The test, for example, saves by clicking something called mCancelText.

I would rather make every name state its role than add more warnings. That means the views become cancel, note input, name input and save, the fields become mName and mNote, and the setters are swapped to match. The concrete binding keeps passing bindings[1] as the name input and bindings[2] as the note input, so the view slots and ids stay put. In the impl, each setter, its dirty bit and its watcher must follow its new name consistently. The public getName, setName, getNote and setNote keep working the same way. The test should still check several things: the name field starts as "Beta", an empty name is refused through save and the duplicate "Gamma" through both save and Done, a substring like "Gam" is accepted, and the note is stored.